When a response is read into a container of a specific entry class, such as a list of accounts, each entry under "data" does not come back as that class. It probably comes back as a generic map, so callers fail when they use the items. Each entry should be built as the entry class that the caller's requested container type names. Requests that name no entry class should behave as they do now.

Today `deserialize` ignores `typeOfT` and passes each value of the "data" object to `gson.fromJson(it.value, type<T>())`. `ListDeserializer` is a plain generic class, so T is probably erased at runtime. That would leave `type<T>()` unable to report the real entry class, and Gson would fall back to generic maps. The only place the real entry type survives is the type Gson passes in. When the caller asks for something like `ListContainer<Foo>` through a TypeToken, that type is a `ParameterizedType`, and its first type argument is the entry class. I will pull the entry type from there once per call and pass it into `elements`. Where `typeOfT` is null or a raw class, I fall back to `type<T>()`, so those callers see no change.

This assumes `ListContainer` has exactly one type parameter, which is the entry type; that still needs a check. How the adapter is registered and which types callers request also need a look, because a raw `ListContainer.class` request gets nothing from this fix. Tests should deserialize a "data" object of several entries with a parameterized container type and assert each item is the concrete class with the right fields and dates. They should also pin the raw-type fallback and the empty container for a missing or non-object "data".